Connections handed out by the connection manager through the monitoring proxy do not behave like plain JDBC connections. When the underlying driver throws, callers get an InvocationTargetException (or an undeclared-throwable wrapper) instead of the original SQLException, so ordinary error handling breaks. Separately, a configuration without a driver set fails with a null pointer during setup. Both should behave as the caller would expect.

The invocation handler in ConnectionManager forwards every call to the real connection through reflection. Prepare methods have their result wrapped by PreparedStatementProxy.wrapPreparedStatement, and all other calls go straight to method.invoke(_con, args). Reflection wraps whatever the target throws in InvocationTargetException, and the handler lets that wrapper escape, as its own comment says. Because InvocationTargetException is checked but not declared on the Connection interface methods, the dynamic proxy most likely rethrows it as UndeclaredThrowableException, so callers catching SQLException never see their error. I will wrap both branches in a single try and rethrow ite.getCause(), so the driver's SQLException or runtime exception reaches the caller unchanged, including failures from prepareStatement and prepareCall. I will also update the comment on the plain branch.

The oracle check in the setup code calls config.getDriver().toLowerCase() directly. A config with no driver then throws a NullPointerException. A null guard keeps the non-oracle path as the default. A test should check that a SQLException thrown by a mocked connection, both on a prepare call and on a plain call, comes out of the proxy as the same exception instance. It should also check that a config with a null driver no longer throws.